When the phone is turned while the entry screen's launch prompts are up (update required, internet required, confirm download, validation failed), the rebuilt screen can show the prompt twice: once restored by Android and once from the launch that starts over. Leaving the entry screen while it still waits for the remote settings lets that wait go on and reach a destroyed screen. A contents file that is cut short shows no prompt at all. After a rotation there should be exactly one working prompt. Leaving should stop the waiting, and a broken contents file should show the error prompt.

Today EntryActivity runs its launch from onCreate each time, and each stage shows its prompt as a dialog fragment. On a configuration change Android saves those fragments and restores them during super.onCreate. The launch then runs again and adds its own copy, so the new screen carries two. On destroy the activity stops the scrolling message and cancels its tasks. It leaves checkRenewProgressHandler alone, though, and that handler keeps polling for the Firestore renew to complete. Once the data arrives, the check runs against a destroyed activity and can try to show the internet prompt there. Separately, an IOException while reading the contents JSON is only logged, so the user is left with no prompt and no next step.

One option is to keep the restored fragments and skip showing a prompt if one is already there. The launch restarts from scratch on every create, though, so the restored prompt may not match the stage being re-entered. Its click listeners also point at the old activity. The simpler rule fits better: right after super.onCreate, remove every fragment the fragment manager restored with commitNow, and let the fresh launch show what it needs. In onDestroy, clear all callbacks and messages on checkRenewProgressHandler when it is not null. In the IOException branch, keep the log and also call showErrorMessage.

On the test side, TestSupport needs to keep the ActivityController from launch so a rotate helper can recreate it and idle the main looper. setStatic also needs to be reachable from tests in its package. In LaunchTest, the update-required case rotates and asserts exactly one fragment, then fetches the dialog again from the new activity and checks that its button still opens the market link. The internet-required case rotates and exercises the settings and later buttons on the new screen.

A new test covers leaving early. It forces renewComplete to false and builds and tears down an activity. Then it flips renewComplete to true, idles the looper for a second, and asserts that no internet dialog shows up. In the maintenance tests, I want a truncated contents.json to show the validation-failed prompt, survive a rotation with one fragment, and still open the market link. The mobile-network confirmation should also survive rotation and go on to download from the turned activity.